The comment and reply flow in FindTest is flaky. After posting a reply, the test waits only for the success toast, so it can check the list before the reply is actually in it. After the author's two replies and a refresh, the list may still be stale. The "no greetings left" check also hard-codes Chinese text that can drift from the app's string resource. The test should wait on real data state and compare against the resource.

At present the reply step waits for `toast() == "回复成功"` and then checks the comment rows for the reply text. The toast can appear before the comment list data reflects the new reply, so the row check can race. The same thing happens after `autoRefresh()`. The test goes straight to `comments.rows("three replies")` and then waits for the "加载全部3条回复 >>" link. While the refresh is in flight, the rows it sees may be the old ones. The better signal is the model behind the list. I plan to wait until `screen.commentList.firstOrNull()?.reply?.reply_num` equals 1 after my reply, and 3 after the two `replyComment` posts. Only then do I check the rows. The null-safe chain covers the case where the list is still empty or reloading.

I still want the toast pinned down. So after the data wait I assert the toast equals "回复成功" rather than dropping that check. For the greeting-limit case, comparing against `screen.getString(R.string.no_hi_num)` keeps the test tied to the resource instead of a copied literal that could drift from it.